Church search crashes with a NullPointerException when the server's response leaves out the expected array. This happens when the "data" object has no churchSearchResults array, or when the preview response has no "data" array. In both cases callers should get an empty list instead.

In the search path the code takes churchSearchResults from the "data" object and calls length() on it straight away. The existing comment already notes that this throws a NullPointerException when the array is absent. The preview path has the same flaw. It reads "data" with optJSONArray, which returns null when the key is missing, and then calls data.toString() before passing it to Gson. So both failures come from the opt* lookups returning null, which the code then dereferences without a check.

I can't switch to getJSONArray, because that only turns the NPE into a JSONException. Instead I'll guard each use. In the search path, a null array gives a length of 0, the loop never runs, and results stays empty. In the preview path, Gson runs only when data is non-null. In that case projects keeps whatever value it had before the parse. I still need to check where projects is set up, because it should already be an empty list and not null before handler.onSuccess gets it. Tests should feed each response with the array missing and check that onSuccess receives an empty list.